The free-call coupon test in the HotClubDialog test class stops at the tap on a host's video-chat button. It only checks that the dialog closes; the comment claims the host and the coupon's sid are handed to the call, but nothing verifies it. A break in the coupon-to-call path would go unnoticed. The test should follow the tap through: the call page opens and rings the chosen host, and the call's start request names that host and carries the coupon's sid. The new user should be signed in as a male user, with no camera or microphone permission setup in the test.

Right now freeCallCouponOffersHostsToCall signs in through MoneyDevice.signedIn() and grants CAMERA and RECORD_AUDIO through the Robolectric application shadow. It opens SpinRecordActivity, checks that the first coupon in the CouponAdapter has type 1, and clicks its use button. Then it checks that a HotClubDialog is showing with a non-empty host list and sends a down and an up touch to the first host's video-chat button. The only check after that is that the dialog is no longer showing. The comment about JumpRouter.startCallWithInfo getting the host and sid is a claim, not an assertion. If the router dropped the sid, or called a different user, the test would still pass.

I want the test to check the outcome a user cares about. To do that I keep two values from earlier steps: the coupon's ShopItem, so I can read its sid, and the first host's user id from the HotClubAdapter data. I read that id instead of only checking that the list is non-empty. After the touch I run the device clock for two seconds so the router can start the call activity and the call can send its start frame. Then I take device.top() as a MatchActivity and use FragmentFinder to check that an OutgoingCallFragment is attached, which means the call page is ringing.

For the protocol side, ProtoNative.sentFrames() is the natural place to look, since the call start goes out over the native channel. I filter for frames containing "call.start" and take the last one, because earlier activity in the test might have sent others. I then check for the JSON fields "toUid" with the host id and "sid" with the card's sid. I match on substrings rather than parsing, which is probably enough here. The assertion message is the frame itself, or an empty string if no frame was sent, so a failure shows what actually went out.

For the setup, I switch to a plain Device with LoggedIn.male(device). The call flow probably depends on the caller being a male user, and MoneyDevice.signedIn() may not set that. Device.readyForCalls() is called just before the tap. It probably sets up the call stack, and permissions seem to be covered there or unnecessary, since the direct permission grant and its imports go away. I still need to confirm that readyForCalls covers what the camera and audio grants used to, and that LoggedIn.male leaves a new-user free-call coupon in the bag. The check on card.getType() equal to 1 stays, so a wrong coupon would still fail early.

The test should pin down four things: the dialog closes, the top activity is MatchActivity with an outgoing-call fragment, the last call.start frame targets the tapped host, and that frame carries the coupon's sid. No production code changes. Only this test, its imports and its comments change.